The duration loader for a picked audio file should work with the project's readable audio-metadata type and message-dialog helper. It should report a read failure the same way as before. This keeps the selection screen consistent with the rest of the project and testable.

Right now DurationLoader logs the item's durationText and fetches the current audio file through SelectAudioActivity.getAudioFile. It asks audioStore.probeMediaInfo to fill it in, stores it back, and posts a DurationUpdater to the UI thread. On IOException or InterruptedException it shows read_file_failed through showAlert with a false flag. Around it, the project is moving to clearer names: the probe works on AudioInfo, the store becomes an AudioEncoder, and the dialog helper is showMessageDialog. Once those land, this class no longer compiles. I could keep the old names as aliases, but then the same thing would have two names, so I follow the rename. The string resource, the false flag and both catch branches stay the same.

DurationUpdater needs the same dialog rename. It also stops reformatting durationText through MediaUtils.formatDate and copies it as is. So the probe probably already yields formatted text, which I still need to check. A test should pin that a probed file gets its codec and duration set, and that a failed probe shows the read_file_failed message.